In Activity_ObjectBids, the toast calls for "没有了" and the load-failure message pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated by name so the intent is clear, with no change in behaviour.

When a page comes back empty, Activity_ObjectBids calls T.show with "没有了" and the literal 0. The catch branch does the same with "加载失败，请重试!". The 0 is probably passed straight to a Toast as its duration. In that case it means the short length, but nothing at the call site says so. A reader can't tell whether 0 is a duration, a flag or an index. The same cleanup is being done for requestWindowFeature(1) in the release screen, where the number becomes Window.FEATURE_NO_TITLE.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or a helper inside T, because the platform constant already names the value exactly. Toast.LENGTH_SHORT equals 0, so what the user sees should stay the same. I'll still check T.show's parameter type to be sure the int passes through unchanged. No test is really needed beyond confirming that both messages still appear briefly.